The database helper's insert and query methods use cryptic one- or two-letter names for their list parameters and row objects, such as lr, lhd, le, ei, ni, hs and l0. Reading a batch insert or a cursor loop means scrolling back to the cast or constructor to learn what each variable holds, and the same abbreviation stands for different things in different methods. I want these names to say what they hold (galleries, hotspots, embassies, events, a currency row, the "all countries" entry) so the file is easier to review and maintain. Behaviour, SQL and public method signatures must stay the same.

Right now every batch insert in this helper follows the same shape. It takes a raw List and compiles an INSERT statement. It opens a transaction and iterates with an Iterator, casting each element before binding columns by position. The parameter names don't tell a reader what the list holds. insertHotspotGalleries, insertEventGalleries and the entertainment, accommodation, shop and food gallery inserts all take "lr". insertHotspotFilters and insertHotspots both take "lhd", even though one list holds HotspotData and the other HotspotItem. insertEmbassies and insertEvents both take "le". The read side is similar: "ei" for an EmbassyInfo, "ni" for a NamedItem row that is really a currency, "hs" for a HotspotItem, and "l" and "l0" in getEmbassyCountryList.

The cause is only naming. There is no functional defect, but the abbreviations collide across methods with different meanings. That makes copy-paste mistakes between the nearly identical gallery methods harder to spot. So I'll rename parameters to galleries, filters, hotspots, embassies and events, and rename the per-row locals to embassy, currency and hotspot. In getEmbassyCountryList, "l" becomes countries and the synthetic first entry becomes allCountries, which says plainly that it is the id "0" row labelled with R.string.all_countries.

I'm keeping the scope narrow on purpose. The code suggests bigger clean-ups: generic List types instead of raw ones, a for-each loop instead of an explicit Iterator, and folding the seven-column gallery inserts into one method that takes a table name. Each of those changes compiled code or structure, and generics in particular would ripple into callers. I want a change that is provably behaviour-neutral and easy to review. For the same reason I'm leaving names that already read well enough in context: "g" for an InfoRecord, "e" for an Event, "hd", "s", "lhs", the "lc" parameter of the currency insert, and the "l" lists in the other query methods. They can be handled separately if wanted.

The main risk in a rename is shadowing or collision. I need to check that none of the new local names match another local in the same method, and that none of them hide a field the method relies on. The methods use the "db" field, which I'm not touching. If the class has a field called events or hotspots, a local of that name would shadow it, so that still needs a quick look. getEmbassyInfo takes embassyID, so naming the local embassy doesn't clash. Inside the loops, every read of the old variable has to move to the new name. A single leftover reference fails to compile, which makes mistakes loud rather than silent.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect call sites, and the method names and return types stay the same. The Javadoc comments above these methods describe columns and rollback behaviour rather than parameter names, so they stay accurate. I should still search them for any @param tags that name the old identifiers.

For testing, compiling is the main guard. A behavioural check would pin down that nothing moved. Inserting a few events and reading them back through getEvents should return the same objects in the same order. Inserting embassies and calling getEmbassyInfo and getEmbassyCountryList should produce the same fields, with the "0" all-countries entry still first. A gallery batch where one element fails should still roll back the whole batch.